Tapping a menu button during its 0.2 s press animation can fire the action twice, for example the "home" button on the result screen changing screens twice. Input to the tapped group should stay blocked until the button's action actually runs. It should come back afterwards.

In PieceTouchListener's touch handler, menuGroup is set to disabled, the press animation is queued (0.95 scale, then 1.0, each 0.1 s, then ButtonActionHandler), and then menuGroup is set back to enabled in the same call. So the group is only disabled for a moment. A second tap during the animation queues another ButtonActionHandler. The same pattern probably exists in the other tap listeners.

I'll drop the immediate re-enable and move it to the start of ButtonActionHandler.run. It has to come first there, because showEndDialog disables menuGroup again and must not be overridden. Re-enabling after a fixed delay would just duplicate the animation timing.

The sibling listeners need the same fix. Handlers that return early for unknown tags must re-enable input themselves, or the group stays dead.

A test should double-tap "home" a few frames apart and expect exactly one screen change. It should also check that the exit dialog still opens afterwards.